Every fluent setter on the request classes, such as those choosing a search type or setting the query, casts the base builder's return value back to its own class, often twice in one line. This is noisy and fragile. Chaining should yield the concrete request type without casts, with behaviour unchanged.

Today four setters in SearchRequest call clearSchemePart, cast the result to SearchRequest, call putSchemePart on it, and cast again. setSearchAll and setQ need one cast each around clearSchemePart or putParams. PlaylistRequest.setId does the same with putSchemePart. The cause is that the shared builder methods in the base request classes return a base type rather than the caller's own type. Each subclass therefore narrows by hand, and a wrong cast would only fail at runtime.

I could keep the casts, or override every builder method covariantly in each subclass. Both spread boilerplate into every request class. Instead, the base builder methods should hand back the concrete subtype, so the setters simply return the call chain. That signature work in the GenericRequest hierarchy, and probably in GenericListRequest too, still needs a careful look. Every other subclass that casts these calls should be cleaned up as well. Behaviour must not move. setSearchAll still only clears the scheme parts, and setQ still appends "q", with repeated keys still sent twice as the parameter list's comment says. A test should check that each setter returns the same instance and builds the expected scheme part and parameters.